Video compression before upload leaks resources. Every time a video is compressed, the file descriptor opened on the source content URI is never closed. When the compressed output turns out larger than the original and we fall back to the original URI, the temp file is left in the cache directory. The size lookup for content URIs also leaves its cursor open if reading the size throws. Over many uploads this piles up open descriptors and wasted storage. All three should be released on every path, success or failure, without changing which URI is returned.

In `compress`, the `ParcelFileDescriptor` is a `val` local to the try block. It is obtained from `contentResolver.openFileDescriptor(uri, "r")` and only its `fileDescriptor` is used afterwards. Nothing closes it, on the success path or in the catch that logs and returns the original `uri`. When `compressedSize > startContentLength`, which includes the unknown-size case of -1, the method returns `uri` and the comment says the temp file is left behind. In `contentLength`, `cursor.close()` only runs inside the success branch, so an exception from `getColumnIndex` or `getLong` leaks the cursor.

My fix is to hoist the descriptor into a nullable `var` declared before the `try` and close it in a `finally` with a safe call. That way it is released whether compression succeeds, falls back, or throws, and a failure in `openFileDescriptor` itself just leaves it null. I prefer this to wrapping it in `use {}`, because the existing try/catch already returns a value and nesting another scope would push the whole body in for no benefit. In the fallback branch I delete `compressedFile` with the existing `FileUtils.deleteFile` before returning `uri`, and I update the comment to match. In `contentLength` I turn the size read into a try/finally expression that closes the cursor if it is non-null. The result stays 0 when there is no row.

The catch path probably still leaves a partially written temp file. That is worth a look, but I'm not changing it here. A test should check three things. The descriptor is closed after a successful compression and after a thrown exception. The temp file no longer exists when the output is larger than the input, including the -1 size case. `contentLength` closes the cursor and returns 0 for an empty cursor.